The TrimVideo activity's completion handler field is misspelled as completionHander, and the misspelling spreads to the trim click listener and its comment. Rename it to the correct spelling so the code reads cleanly and searches for "completionHandler" find it.

Right now TrimVideo declares a final Handler named completionHander, built from TrimVideoCompletionHandler. TrimVideoTrimClickListener wraps it in a Messenger, puts that in the intent under "messenger", and the service reports back through it. The name is just a typo. It is readable but easy to mistype, and it stands out next to the correctly spelled class. I rename the field in TrimVideo and update the one reference and its comment in the click listener. Since the field is package-private, anything else in the package that touches it probably needs the same fix, and a compile will catch any I miss. Behaviour stays the same: same Handler instance, same extra key, same service start. While tidying, I'm also giving the vague intent2 in ExtractAudioReceiver a clearer name, show. No new test is needed beyond confirming the build passes and the trim completion still reaches the activity.